Tracked events can occasionally go missing or corrupt the pending-events buffer when events are added while a flush is draining it from another thread. Every event enqueued concurrently with a drain should end up either in the drained batch or in the fresh buffer, never lost.

Right now drainPendingEvents synchronizes on the pendingEvents list object itself, copies it, and swaps in a new ArrayList. enqueueEvent adds to pendingEvents with no lock at all. So the lock protects nothing: an add can run while the copy is being made, which is an unsynchronized ArrayList mutation during iteration. Worse, because the field is reassigned inside the block, a caller can read the old reference, get preempted, and add to the list that has already been snapshotted and dropped, losing that event. Locking on the list instance is also fragile because the monitor object changes with each swap.

I'll use a single stable monitor, the handler itself, in both places. The read of the field and the add then happen atomically with respect to the snapshot-and-swap. I'm keeping startTrackerExecutor and the flush check outside the lock so I don't hold it during work that could be slow. Other reads of pendingEvents, such as the size check that triggers the flush, probably need a look. A test should hammer enqueueEvent from several threads while draining repeatedly, and assert that the total number of events drained equals the number enqueued.